The student list screen still carries names that don't describe what they hold. Its adapter is called CommentAdapter, but it renders student rows, not comments. Several locals use snake_case names such as sex_age, already_buy, consume and cancel_course, which breaks Kotlin naming conventions and is misleading in places: sex_age holds only the gender text. Please rename these so the code reads truthfully and matches the cleanup in the rest of the app. What users see on the screen must not change.

MyStudentActivity keeps a lazily created private inner adapter named CommentAdapter. It binds MyStudentEntity.Data items to recyclerview_item_student_info. That name looks left over from another screen and suggests the wrong data. In convert, the gender is resolved in two steps. First userGender 1 becomes "男" and anything else "女". Then a second when maps null to "未知". The result is stored in sex_age, even though no age is involved. Inside the courseInfo let block, three strings are built with snake_case names and passed to getSpannableString, with start offsets of 4 or 5 and end offsets computed from each count's length.

I'm keeping this a pure rename. I'll call the adapter StudentsAdapter and use camelCase for the locals: sexText, boughtText, consumedText and cancelText. The name StudentsAdapter has to change both in the inner class declaration and in the lazy property's type and constructor call, so the two stay consistent. The class is private and inner, so nothing outside this file can refer to it. I'm not merging the two when expressions or touching the span offsets. The offsets are tied to the literal prefixes "已购买\n" and "取消课程\n", and changing that logic would go beyond a naming cleanup.

Edge cases stay exactly as they are. A null courseInfo still leaves the count texts unset. A null userGender still shows "未知". The range expressions keep the same differences: courseCount and cancelNum use toString().length, while usedLengthCount uses .length directly. The layout ids are untouched, including tv_sex_age, since that id lives in XML.

The same clarity pass is probably happening in other screens too, such as lambda parameter renames and replacing literals with shared constants. Those are independent edits. A test, or a quick manual check, should confirm that the list still renders a student's name, gender text and the three coloured counts the same way as before, and that the detail button still opens CourseDetailActivity with the item's id as "userId".